The dashboard activity has two parameters with misleading names. The appointments callback receives a parameter called `boolea`, which reads like a boolean but is actually an `AppointmentCall`. The membership dialog takes a payment link named `paymentLink1`, which is easy to confuse with the activity's own payment link field. Please rename both so that they say what they hold. Behaviour must stay exactly the same.

In `onCallLoaded`, the `AppointmentCall` argument is named `boolea`. The only thing the method does with it is pull `getAppointmentList()` into `appointments`, so the name actively misleads anyone reading the callback. I'll call it `call`, matching its type. In `showMembershipDialog`, the third parameter `paymentLink1` exists on purpose. The doc comment says the link is passed in rather than read from the field, so Pay Now opens the link from the response that opened this dialog. The trailing "1" hides that intent and sits right next to a field with a similar name, which invites someone to "simplify" it back to the field later. Naming it `dialogPaymentLink` makes the distinction explicit. I considered dropping the parameter and reading the field directly, but that would lose the per-response guarantee the comment describes, so I am keeping the parameter and only renaming it.

Both renames are local. Java callers pass arguments by position, so callers of `showMembershipDialog` and the `AppointmentsCallback` interface need no edits. The Pay Now click listener refers to the parameter in its `TextUtils.isEmpty` check and in `Uri.parse`, and the Javadoc mentions it by name, so all three places must use the new name. I should also check that no other local in the method already uses that name. Nothing observable changes, so successful compilation is the real check. At most, a test that Pay Now with an empty link starts no intent should keep passing.